The type resolver still uses the node and symbol API from before the latest model rework. It reaches into the inferrer through static helpers that take the inferrer as an argument. It types resolved variable bindings with the old symbol class and walks chained expressions using the old chain node type. Meanwhile the inferrer, the symbol tables and the node classes have moved to new names and accessors. The resolver has to follow them so the module builds again. Method return-type resolution, reference lookups and chain walking must behave exactly as before.

Right now TypeResolver goes through static forms on TypeInferrer. It resolves a method to its declaration with TypeInferrer.resolveCall(inferrer, method), both for the visited method and for each override when it gathers the return types of an abstract method's implementations. It canonicalises type declarations with TypeInferrer.findDeclaration(inferrer, declarator), both in the reference lookup that returns calculatedTypesKey and when a chain's leftmost part is a ThisReference. The inferrer is changing around it. Accessors move to getReferent, containsClass, indexField and getName15. internTypeInfo, which interns top-level types by qualified name, drops its private modifier so package code can call it.

The fix is to call through the inferrer instance: inferrer.resolveCall(...) and inferrer.internTypeInfo(...). I could keep the static pass-through helpers and change only their bodies, but that leaves two ways to do the same thing. findDeclaration probably did nothing more than forward to the interning logic anyway. I still need to confirm that an instance resolveCall with the same semantics exists on TypeInferrer, and whether the old static forms can be deleted once nothing calls them. Null handling has to match. internTypeInfo passes null and nested types through unchanged, so the null check after it in the reference visitor still covers an unresolved declarator.

Two type names in the resolver also need updating. In visit(VariableReference), resolveBinding(...).getReferent() now gives a FieldDeclaration, in line with MemberSymbol.getReferent returning FieldDeclaration in the inferrer, so the local has to be typed as FieldDeclaration instead of VarSymbol. The chain-walking loop tests and casts against ChainExpression. It has to use ChainNode2, keep visiting each right part with the same arg, step to the left part and count depth as before. Any other resolver code that reads symbol from the variable visitor should be checked for members that only VarSymbol had.

A test should pin down behaviour rather than names. An abstract method should end up with the union of the calculated types of its overriding implementations. A reference to a type declared twice under the same qualified name should yield the calculated types of the first interned declaration. A reference that does not resolve should return null. A chain starting from this should resolve its member through the interned declaration, with every right part visited.